If the game is hidden a second time while it is still paused (for example hide, show, hide before any key), a key press no longer brings back the earlier screen and the game stays stuck paused. The resume key should return to the state from before the first hide.

Right now hideNotify always copies gameState into savedMode and then sets gameState to 10. After a first hide, gameState is already 10. So a second hide before any key overwrites savedMode with 10, and the resume key then "restores" the pause itself. Showing the canvas again apparently doesn't clear the pause, so hide, show, hide is enough to trigger this. I plan to copy savedMode only when gameState is not already 10. That way a repeated hide keeps the first saved state. I'd rather not reset savedMode in showNotify, because the pause should only end on a key.

The existing pause test covers a single hide and checks that the key only resumes, with menuIndex unchanged. I'll extend it and rename it. After the first resume on the main menu, it should hide, show, hide again, run two frames, and press -5. It should then assert that gameState is 1 and sceneState is 2. This checks that the state from before the hide comes back, and that the select key is used only to resume rather than to act on the menu.